The WebView progress callback casts its target into a local named `__m` in both branches. The name says nothing about what the value is, so the branch is hard to read. Rename these locals to say what they hold, as is being done across similar listener classes, with no change to behaviour.

Right now ProgressChromeClient.onProgressChanged switches on kind. When kind is 0, it casts target to WebViewBinding. In any other case, it casts target to WebViewDialogFragment and reaches the progress bar through binding!!. Either way it sets the bar's progress to newProgress, and it hides the bar with View.GONE once newProgress is 100. Both casts land in a local called `__m`, which gives no hint which type each branch handles. That matters because one branch uses the binding directly and the other goes through a fragment's nullable binding.

I'll rename the locals to `binding` and `fragment` and keep everything else as it is. That means the same casts, the same `!!` on the fragment's binding, and the same check against 100. I'm not going to merge the branches or change the Any-plus-kind dispatch. The sibling observers and listeners get renames and also drop some unused casts, but this stays a pure rename. Since behaviour doesn't change, a test would only need to confirm that progress updates still apply and the bar still hides at 100 for both kinds.